The UI code converts dp to pixels through several unrelated helpers. The scrolling ad banner uses a `dpToPx` from an `app.cache` class. The clearable edit text uses a context-taking `dp2px` from a display utility. Other widgets probably use yet another one. This makes the widgets depend on packages that have nothing to do with layout. It also means different conversion rules may apply to the same kind of value. The ad banner should size its margins, bullet drawable and drawable padding through the same shared density utility as the rest of the UI, and look the same as it does today.

Today `AdFrameLayout` builds four single-line white `TextView`s, each with a 3dp circle drawable and 6dp drawable padding. The first and third lines get a 15dp bottom margin and the second and fourth a 15dp top margin, all centred vertically. Every one of those pixel values comes from `DensityUtils.dpToPx`, imported from `app.cache`, with the result cast to `int`. A display conversion living under a cache package is an odd dependency for a view. `ClearEditText` does the same work through `DisplayUtil.dp2px(getContext(), …)` from `app.common.util.display`. The point is to have one conversion helper across these widgets.

The target is `DensityUtil2.dp2px` in `com.lorvivan.ehui.utils`, which `ClearEditText` is moving to as well. In `ClearEditText` its result goes straight into `setBounds` and `setPadding` with no cast, so it probably returns an `int`. I will keep the `(int)` casts in `AdFrameLayout` anyway. They are harmless, and keeping them means I only change the call and not the shape of each line.

I could have moved everything onto the context-taking `DisplayUtil` instead, since the view has a context at hand. The other widgets in this change are moving away from that helper, though. Picking it here would just create a second standard.

The switch should be purely mechanical: the same dp values (3, 6, 15) go in at the same places. The shared drawable is still bounded once and reused for all four lines. The third and fourth lines still start `INVISIBLE`.

There are two things I want to check before trusting that.

First, rounding. If the old `dpToPx` returned a raw float that the cast truncated, and `dp2px` rounds, then 3dp and 15dp can come out one pixel different on some densities. For a 3dp bullet that is visible. I need to look at how each helper rounds.

Second, `dp2px` takes no `Context`, so it must get its display metrics from somewhere static. That is probably the system resources or an application context. If it relies on an application instance being initialised, this view must still work in the layout preview and in any early inflation. That also still needs a look.

Beyond this view, I need to search the project for remaining uses of `app.cache.DensityUtils` and `DisplayUtil.dp2px`. Those should be migrated the same way so the old helpers can eventually go away. I also need to confirm the module that builds this view can already see `com.lorvivan.ehui.utils`.

A test should pin the rendered sizes rather than the call. It should inflate `AdFrameLayout` at a couple of densities and check these values:
- the drawable bounds equal the 3dp conversion;
- `getCompoundDrawablePadding()` equals the 6dp conversion on all four lines;
- the 15dp margins sit on the expected sides.

The expected values should be computed from the display metrics, so a change in rounding shows up as a one-pixel failure instead of going unnoticed. The test should also check that lines three and four are invisible after construction.